Stage styling preferences (backdrop, card style, shell style) are read through a generic DeviceRepository preference getter. Meanwhile the theme, background mode and stage plan icon style are being moved to one string accessor for the app's own settings. These styling reads should use that same accessor, so all UI style settings come from one consistent place.

Today DrawableFactory reads three stage styling values through DeviceRepository.getPreference. These are STAGE_BACKDROP_KEY with STYLE_BLUR as the default, STAGE_CARD_STYLE_KEY with STYLE_CLASSIC, and "shell_style" with "classic". Other callers are moving to getStartxString for the same kind of UI style value: ThemeColors for "theme" and "bg_mode", and StagePlanIcons for its style key. If these three stay on getPreference, the renderer could read from a different source than the one those other callers now use. So I'll switch all three reads to getStartxString with the same keys and defaults.

The null-context shortcuts stay as they are. normalizeBackdrop still cleans the backdrop value. getCardStyle still falls back to classic for anything that isn't soft or glass, including null. isShellStyled still treats null or "classic" as unstyled. Whether getPreference has other callers, or can be dropped, still needs a look. A test should check that each getter returns the stored value from the new source, the right default when nothing is stored, and the fallbacks for unknown values and a null context.